The Hilt component hierarchy in OpenWebWeaver_HiltComponents declares the Android subcomponents (activity, activity-retained, fragment, view, view-with-fragment, view-model, service) with no scope annotation. As a result, a binding marked with one of Hilt's standard Android scopes, such as @ActivityScoped or @ViewModelScoped, either fails to install into the matching component or is not cached for that component's lifetime. Each generated subcomponent should carry the scope Hilt expects for it, so that scoped bindings resolve in the right component and live exactly as long as that component.

Today each nested subcomponent class carries only its @Subcomponent annotation, with the modules list where it has one. Each implements the matching Hilt interface (ActivityComponent, FragmentComponent, ViewModelComponent and so on), and several also implement entry-point interfaces. SingletonComponent is imported, and the top level probably carries @Singleton elsewhere in the file, but none of the child components declares a scope. Dagger lets a scoped binding live only in a component annotated with that same scope. So any module or class using @ActivityScoped, @FragmentScoped and the rest has no legal home and probably gets reported as an incompatible-scope error.

The fix is to annotate each component with the scope Hilt pairs with it. ViewWithFragmentC and ViewC both get @ViewScoped, since Hilt uses one view scope for both view components. FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped and ServiceC gets @ServiceScoped. The six scope annotations need imports from dagger.hilt.android.scopes. I considered defining project-local scope annotations instead, but the components already implement Hilt's own interfaces, and Hilt's modules and @HiltViewModel bindings expect Hilt's own scopes. Local ones would not line up with them.

The two view components share @ViewScoped. ViewWithFragmentC is a child of FragmentC, while ViewC sits under ActivityC, so they are never ancestor and descendant. Dagger forbids a scope repeating only along one ancestry chain, so this sharing is allowed. I also need to check that each scope appears only once on each parent-child path. In particular, ViewModelC hangs off ActivityRetainedC and must not reuse the activity-retained scope. Adding a scope changes only the components' annotations, not the modules lists or builder interfaces.

Beyond this file, it is worth checking whether any binding currently scoped with @Singleton was put there only to work around the missing scopes. Such a binding may now move to the narrower scope. Any bindings already annotated with these scopes should start compiling and caching per component.

Tests should pin down behaviour. Two injections of an @ActivityScoped binding within the same activity should return the same instance, while a different activity gets a new one. A @ViewModelScoped dependency should be shared within one ViewModel but not across ViewModels. Compilation itself should also pass with a binding carrying each of the six scopes installed in its matching component.